When the splash screen detects that there is no network, it skips ahead to the library and passes along a "no internet connection" message. The library never shows that message, so the user gets no hint about why content is missing. The library should show it once when it opens, and it should not show it again when the activity is recreated.

The splash screen puts R.string.no_network into the intent under the long "com.velrotor.areader.info.message.to.display.in.kiosk" key, but LibraryActivity never reads that extra. The current test only checks that the extra is set on the outgoing intent, so it passes even though the user never sees anything. I'll give the key one shared name on LibraryActivity and use it from the splash screen, so the sender and the receiver can't drift apart. In onCreate, LibraryActivity will read the extra and show a long Toast. I'm choosing a Toast because it is short-lived and needs no layout changes.

The tricky case is recreation. After a rotation the intent still carries the extra, so a naive read would show the message every time. I'll only show it when savedInstanceState is null. The test should launch LibraryActivity with the splash screen's intent, set it up and recreate it, then assert that the latest toast text is "Keine Internetverbindung" and that exactly one toast was shown.